When a gun camera is on a SIM connection, signal values from 20 through 25 match no branch of the strength ladder, so the 4G signal icon can show something wrong for those readings. Also, a container built in code with only a Context never sets up its views, which causes failures later when those views are used.

In GunHiseexVideoContainer, the SIM branch picks the signal drawable by range. The first bucket is `signal >= 1 && signal < 20`, but the next one starts at `signal >= 26`. Any reading from 20 to 25 falls through both, so ivDeviceNetType and ivDeviceNetTypeLand keep whatever image they last had, or whatever the later branches do for them, which still needs checking. The first bucket should be `< 26` so it meets the next range with no gap. I don't renumber the later ranges because they already line up with each other. The remaining branches past 51, and how 0 or values above the top bound are handled, probably deserve a look but aren't changed here.

Separately, the single-argument constructor only calls super(context). The AttributeSet constructor probably calls initView, so creating the view in code leaves ivDeviceNetType and the other fields null. Calling initView(context) there fixes that. A test should check that 20 and 25 get the 4g01 icon, 26 gets the next one, and that a code-constructed container can set the net type without crashing.